The dependency-injection component for the submit-comment screen refers to its Dagger and Retrofit helpers through one-letter names (`i`, `g.t`, `c.c`, `g.checkNotNull`). It is unclear what these are, and they probably do not resolve against the Dagger and Retrofit libraries the project builds with. As a result the screen's graph is hard to read and likely does not compile. I want this component, and the sibling components written the same way, to use the libraries' ordinary public types and helpers. Behaviour must stay the same: the null checks, their messages and the single cached presenter.

Today `DaggerSubmitCommentCommponent` keeps a `Provider<i>` for Retrofit, built as an anonymous `Factory<i>`. Its `get()` passes `appComponent.getRetrofit()` through `g.t(...)` with the message "Cannot return null from a non-@Nullable component method". The HttpManager provider uses the same `g.t` call. The presenter factory is wrapped in `c.c(...)`, and the builder setters guard their arguments with `g.checkNotNull`. From how these calls are used, `i` is clearly meant to be Retrofit, `g` the precondition helper and `c` the caching wrapper. The names themselves are unclear, though, and probably match nothing in the public Dagger runtime or Retrofit. That mismatch is the real problem.

I plan to point each reference at the real public API. `retrofit2.Retrofit` replaces `i`. `Preconditions.checkNotNull` replaces both `g.t` and `g.checkNotNull`. `DoubleCheck.provider` replaces `c.c`. The component's anonymous providers already implement `Factory`, so this keeps its shape intact.

I considered dropping the wrapper or inlining the null checks by hand, but both change behaviour. The presenter provider is the only one that is wrapped, which fits a scoped presenter: one instance per component. Removing the wrapper would give the activity a fresh presenter on every `get()`. The API provider stays unwrapped, as it is now.

A few things have to be preserved:
- **Null check messages.** The two-argument `checkNotNull` keeps the exact message text, so a null Retrofit or HttpManager from `appComponent` still fails on each `get()` with that message. The builder setters still reject a null module or component.
- **Initialization order.** The Retrofit provider must exist before the API factory is created from it. The presenter is created after both the API and HttpManager providers. The members injector comes last.

The same one-letter pattern appears in `DaggerCircleSettingComponent`, `DaggerOperatorListComponent` and `DaggerWholeInterestCircleComponent`, and they need the identical treatment. Other generated components in the project probably do too, and I still need to search for any remaining imports of `dagger.internal.c`, `dagger.internal.g` or `retrofit2.i`.

Tests should pin down the following:
1. The component compiles and can be built through `Builder` with a module and an `AppComponent`.
2. Injecting `SubmitCommentActivity` sets a presenter.
3. Repeated `get()` calls on the presenter provider return the same instance.
4. An `AppComponent` returning null from `getRetrofit()` causes a NullPointerException with the stated message when the API is first requested.
5. Passing null to either builder setter throws immediately.